When a download task finishes or fails, it stays in the running-tasks registry if no listener is attached. The same happens if the posted callback never runs or exits early. Stale entries can block or confuse later downloads of the same item. A finished task should always leave the registry, whatever happens to its listener callback.

Right now `notifyError` returns immediately when `listener` is null and only calls `runningTasks.remove(DownloadTask.this)` inside the posted runnable. The success path works the same way. There, removal comes after `listener.onSuccess(file)` and `listener.installApk(file)`. So a task with no listener is never removed. Neither is a task whose runnable returns early at its guard, or one whose listener throws before reaching the remove. Tying cleanup to UI delivery is the cause: registry bookkeeping depends on whether someone is listening.

I'll move `runningTasks.remove(this)` ahead of the listener null check in both paths. In the success path it goes after the existing early return at the top, so that return keeps skipping removal. That means removal happens right away on the calling thread instead of on the posted runnable's thread. Whether `runningTasks` tolerates access from that thread still needs a look, as does whether any other code expects the entry to remain until the callback fires. Tests should pin down that the entry is gone after success and after error, both with a null listener and with a listener attached.